After connecting an e-way bill account from the sign-in sheet, the settings screen shows the account's user name as the long encrypted string that the page produced, not as the name the user typed. That is unreadable and makes it hard to tell which GSTIN login is connected. The connected card should show the user name exactly as entered, and the saved settings should keep that name next to the encrypted credentials. The sign-in tests also need to feed the sheet answers shaped like the page's real RSA output, not placeholder strings, so they check what the app actually receives.

Right now the sheet fills in its form, asks the page in the WebView to encrypt the user name and password, and takes each answer from an alert: the encrypted value followed by an "identifire…" suffix that names the field. The tests stand in for the page with fixed strings like "ENC-USER" and "ENC-PWD". The settings test then expects configured_user_name_tv to read "ENC-USER", so it is checking for the very thing users see wrongly: the encrypted user name shown as if it were the name. The fix is to show the typed user name on the card and to keep it in what is stored, while the password is still sent and stored as the page's encrypted value.

Placeholder answers can't pin this down. If the stored settings just have to contain "ENC-USER", the test can't tell the encrypted name from a typed one. So I'm adding a top-level internal helper, encryptedOnThePage, that builds the RSA public key from the sheet's modulus and exponent (both hex), encrypts with PKCS#1 v1.5 and hex-encodes the result, the same form the page's answer takes. Both test classes call it. That means modulus and exponent have to be readable from tests, which probably means making them at least internal on EwayBillRegisterFragment. Because PKCS#1 v1.5 padding is random, I compute the password's value once and reuse it for both the alert and the assertion.

The register test should check that the stored settings contain "gstuser" and exactly the encrypted password, and that is_active is true. The settings test should check that the card reads "gstuser". The app code that builds what gets stored and what the card shows needs a look to make sure it takes the name from the form, not from the alert's answer.